The speed the ANT+ fitness equipment trainer reports loses its fractional part when it is passed on. For example, 8.9 arrives as 8, so the displayed and recorded speed is coarse and wrong. The reported speed should keep its decimal precision.

Right now onNewGeneralFitnessEquipmentData takes instantaneousSpeed, which is a BigDecimal, and forwards it through antPlusIntCb as instantaneousSpeed.intValue(). The existing comment already says this drops the fraction. The cause is simply the integer callback. The fix is to send the value through antPlusFloatCb with floatValue() and drop the stale comment. I use float because the rest of the callback interface probably carries fractional readings that way, and a float is precise enough for speed. Scaling the speed into an int, for example ×10, would only push a hidden convention onto every consumer.

The Log.v line still prints intValue(). That only affects the log, but it is worth leaving or updating on purpose. Before relying on this, I still need to check that the receiving side accepts a float for SENSOR_SPEED from this device type and does not expect an int. A test should pin down that a speed like 8.9 arrives as about 8.9 and not 8.